Several loom tests repeat the same three steps: place a loom, look at it from a given face, and right-click it. Each test keeps its own copy, so any change to how the player clicks a loom has to be made in every file. One shared way to do this is wanted, so the tests stay consistent and short.

In WeavingScreenTest, open(tab) places a loom with level.m_7731_(LOOM, Blocks.f_50617_.m_49966_(), 3), then calls lookAt and use on the NORTH face before clicking the carpet button. The loom tests for buttons, channels, the weaving tab and the mosaic tab repeat the same three calls. Only the position and the face differ: NORTH, WEST or UP. That is clear duplication, and it belongs in GameTestBase, which already has lookAt, use and center.

I'll add a protected helper to the base class that takes a BlockPos and a Direction and runs those three steps. I considered a loom-only helper inside each test class, but one of them already has a private clickLoom(), so a shared base method is cleaner. That private method just calls the new one with WEST. It has a different signature, so the call resolves to the base method and does not recurse. The Blocks import then moves into the base class and can be dropped from files that no longer use it, like this one. What each test checks stays the same, so the existing tests are the proof.